Around the codebase, view lookups still carry explicit casts such as (ImageView) or (View) on findViewById results. These casts are redundant, add clutter and probably trigger lint or IDE warnings. I want them removed everywhere so the code reads cleanly, with no change in behaviour.

In DialKeysView, the layout-adjusting code looks up layoutDailKey and layoutBottom through layoutRoot, and then ivTime, ivDial and ivSort through bottomLayout. Each lookup casts the result to View or ImageView. findViewById is probably generic in the API level we target, so the compiler infers the type from the assignment and the casts do nothing. The (View) casts were never needed at all. The same pattern shows up in DialPadFragment, EditDialFragment, SpeedDialDialog, ContactAdapter and ContactActionAdapter, so I'll sweep all of them together rather than one file at a time.

I'll keep the real conversions. The cast of getLayoutParams() to RelativeLayout.LayoutParams stays, because that method is not generic. Any call that chains a method straight onto findViewById, such as ((ImageView) ...).setImageResource, also keeps its cast, because there is no assignment target to infer the type from. The cast on items.get(position) in ContactAdapter should only be dropped if the list is properly typed, which needs a check. The build succeeding is the main test, and a quick run of the dial screens should show identical layout and icons.